PrescriptionRef, like the other Realm model classes, implements an interface with an unclear name (v4_2), uses accessors with meaningless names (E6, E8, a, b) and calls an initialize hook from a separate proxy package. None of this matches what Realm's annotation processor generates and expects, so the models don't line up with the generated proxies. The models should follow Realm's own proxy interface and accessor conventions, so that managed objects read and write fields correctly.

Today the PrescriptionRef constructor checks for proxy.Initializable and calls initialize(). getPrescriptionValue and setPrescriptionValue go through E6 and E8, and rowId is reached through a and b. Realm's processor generates its own per-class proxy interface and a subclass that overrides accessors named realmGet$field and realmSet$field, and injects its context through RealmObjectProxy. With the current names, those overrides probably never take the place of our accessors, so a managed object would read and write plain Java fields. I'll make the class implement the generated interface for PrescriptionRef and rename the accessors to realmGet$prescription, realmSet$prescription, realmGet$rowId and realmSet$rowId. The constructor will call realm$injectObjectContext on RealmObjectProxy. This hook has to run before any field is written.

I'm keeping the public wrappers getPrescriptionValue and setPrescriptionValue, so callers don't change. The RealmClass name "PrescriptionSuggestion" also stays, so the stored schema name is the same. Renaming each interface ties the accessor names to the field names, so ConsultationTemplate, InvestigationEntry, Immunization and the other models have to change in the same step, or the build breaks. A test should check that a managed PrescriptionRef gives back the prescription it was set with after a write transaction. It should also check that an unmanaged instance still works on plain fields.